On the Ku6 plaza screen, tapping refresh can leave a loading spinner stuck on screen after the page has loaded. The same happens on the QQ login page. Every spinner should close once its load ends, so users are not left facing a blocked screen.

Today `onPageStarted` in `Ku6PlazaActivity`'s `mWebViewClient` builds a new `WidgetUtil.customProgressDialog` on every call and stores it in `mProgressDialog`. The only checks are `isFinishing()` and `Ku6PlazaActivity.this==null`. When a dialog is already up, probably the one the refresh path opens, the new one replaces the reference. The older dialog can then never be dismissed and stays on screen. The fix is to return early while `mProgressDialog` is non-null and showing. I prefer that to dismissing the old dialog and opening a fresh one, which would make the spinner flicker for no gain. The null case still has to create a dialog. `QQAuthActivity` has the same pattern, so it gets the same guard. It also has to dismiss `mProgressDialog` in `onDestroy`, so the dialog is not left behind when the activity goes away mid-load.

In `MyVideosJobsTest`, the test should click `plaza_refresh` and keep hold of `ShadowDialog.getLatestDialog()`. It then fires `onPageStarted` again and lets the page go through the `shown(web, false)` step. At the end it asserts that this exact dialog is no longer showing. I still need to check that the helper really completes the load. The login test needs the matching check on the QQ page.